The news feed backend is reached through an accessor on the app state whose name does not follow the getter convention used elsewhere, and callers are inconsistent about how they get it. Some go through that accessor, others through helpers on individual pages. The hot-categories dialog should fetch the backend in the same conventional way as the rest of the codebase, so that the accessor can be renamed project-wide without breaking anything.

HotCategoriesDialog reaches the backend through App.appState().newsFeedBackend() in three places. The first is the confirm path, which applies the feed state and then sends a download result through feedbackTracker when the category is unchanged. The second is the settings-button branch, which shows the news options and records "Set myself". The third is onViewCreated, which sends the tracked event for HOT_CATEGORY_CONFIRM_DIALOG. The accessor on the app state is being renamed to getNewsFeedBackend(), so every caller has to move to the new name or it stops compiling. I could keep a forwarding method under the old name, but that leaves two ways to do the same thing, which is exactly the inconsistency this work is meant to remove.

In this dialog the job is a pure rename at each call site. The arguments stay the same, and so do the condition on currentCategory equalling initialCategory and the order of dismiss() and the tracking calls. Other call sites need the same update, for example in WebPageView, the task runnables and NewsfeedScrollHelper. TypedClickListener now goes through App.appState().getNewsFeedBackend() instead of InterestTagsPage's own accessor. After the rename I still need to search the project for any leftover newsFeedBackend() callers. A compile of the whole project is the main check. A test of the dialog should confirm that the confirm, settings and view-created events still reach the backend's trackers with the same UI element and payload.